Callback fields on view models and adapters are typed with several separate app-local `Callback` interfaces, imported from `functions`, `app.functions` and `app.callbacks`. Kotlin code assigning ordinary lambdas to them doesn't line up. I want one standard function type used consistently so handlers interoperate.

Right now `FragmentCallbackAdapter` reads `this$0.uiEventHandler` from `MenuViewModel` into a local typed as `functions.Callback`. It bails out with `break` when the handler is null, and otherwise checks the response and invokes it. The local's type has to match whatever `uiEventHandler` is declared as. Since the view model fields are moving to Kotlin's standard single-argument function type, this file has to follow: swap the import for `kotlin.jvm.functions.Function1` and retype the local. The null guard and the invoke path stay as they are. A local adapter interface would keep the split alive, so I'm going straight to the standard type.

This has to land together with the other listeners and observers that read `onItemClick`, `onAction`, `navigationCallback` and similar fields. The `MenuViewModel` field declaration needs checking too. Once nothing references the old `Callback` types, they can probably go, but that needs a search first. A test should pin down two things: a set handler receives the response exactly once, and a null handler drops it without throwing.